The serializers for the referral models build their descriptors with a project-local PluginDescriptor class from the serialplugin package, not kotlinx.serialization's standard descriptor. The wanted outcome is that they use the library's generated-descriptor type, so they behave like ordinary plugin-generated serializers and one custom class fewer has to be kept up.

Right now the static initializer of ReferralInfo's serializer creates a serialplugin.PluginDescriptor with the name "com.calneno.core.model.ReferralInfo", the serializer INSTANCE and an element count of 7. It then registers each element with addElement and an optional flag. ReferralRecord and ReferralRecordsResult do the same with counts of 5 and 2. I am replacing the local class with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and has addElement(name, optional). That makes it a drop-in replacement, so the element names, counts and optional flags stay exactly as they are.

I am keeping serialplugin.PluginSerializer for now. Swapping the descriptor is the narrower step. Whether PluginDescriptor is still used anywhere else in the project needs checking before it can be deleted. A test should round-trip each model through JSON and assert that the descriptor's elementsCount and per-element isElementOptional are unchanged. In particular, config must stay required in ReferralInfo and records must stay required in ReferralRecordsResult.